This notice-editing screen no longer fits the shared base classes and pop-up widgets it depends on. The loading helper it calls has been renamed. The replace and edit pop-ups now give access to their close button in a different way. Until the screen is brought in line with those APIs, it does not build. The screen should keep working exactly as before. Back should close an open pop-up, and back during loading should only hide the loading indicator. The loading indicator should disappear after a save succeeds or fails.

Right now the activity calls dismissLoading() in four places: the save subscriber's onSuccess, both onError handlers, and onBackPressed when mLoadingPopWindow is showing. In allowBack it closes the pop-ups by calling getCloseView() on replacePop and editPop. The shared base now exposes hideLoading(), and the pop-ups expose mClose as a property instead of a getter. Sibling screens are moving to hideLoading() in the same way. This is a rename that follows the shared code, so the fix is to call the new names, not to add a local dismissLoading wrapper or restore the old getter. A wrapper would leave this screen out of step with everything else.

mClose may be nullable, so I'll use a safe call for both pop-ups. The old editPop call used a plain dot, so editPop now gets a null check too. With a safe call, a missing close view means the click does nothing but allowBack still returns false. That matches the old replacePop behaviour. I also need to confirm that hideLoading() still reads mLoadingPopWindow, so the onBackPressed check and the hide act on the same pop. A test should cover four cases. Back while each pop-up is showing closes it and keeps the screen open. Back while loading only hides the loader. A save that succeeds or fails leaves no loader visible.